The friend and followee list screens build their empty states from the older notice view and controller. This file's followee list is one of them. Those screens are moving to the feed module's newer empty view and its contract. Move the "no followees" state here onto it too, keeping the light-gray background and the same message text.

Right now createEmptyStateView in MyFolloweeListLayout builds an EmptyNoticeView inside binding.vgEmptyContainer. It uses MESSAGE_ONLY mode with R.layout.empty_view, sets backgroundColorResId to light_gray and the empty_notice_followee_story message, and returns it as an EmptyViewController. The sibling layouts (OtherFriendsListLayout, OtherFolloweeListLayout, SelectFriendsLayout, RecommendChannelToFriendsLayout) are being switched to app.feed.ui.EmptyView2 and EmptyViewContract. This override has to match whatever return type the base class declares, so leaving it on the old types probably breaks the build once the base changes. I'll change the return type to EmptyViewContract and construct EmptyView2 with DisplayMode.MESSAGE_ONLY, using the same container and layout. The background goes through backgroundResId, and setMessage keeps its name.

This file doesn't seem to use setEmptyMessage or show, but I still need to check that no other code here relies on the old controller API. In the other layouts those calls become withMessage and reset. A test should confirm that an empty followee list shows the empty_notice_followee_story text on a light-gray background inside vgEmptyContainer.